On the beg-buy publish screen, some non-empty quantity entries crash the app during validation instead of showing the "请输入正确求购量" prompt; the check should reject them with that prompt. Also, after the activity is recreated, the quantity and description fields should come back with whatever the user had currently typed.

The validation parses quantityText with Float.valueOf and compares it against zero. When the string is non-empty but not a parseable number (a lone decimal point, say, depending on what the input field allows), Float.valueOf throws NumberFormatException, nothing catches it, and the activity crashes. I'll pull the parse into a small static helper that catches NumberFormatException and treats it as invalid. Values that parse to zero or less are still rejected. Putting the try/catch in a helper keeps the else-if chain readable and means the existing "请输入正确求购量" toast covers both cases. The empty-string branch stays as it is.

In onSaveInstanceState, the code saves the fields quantityText and desText. These fields are probably only assigned when the user submits, so they can be stale or null when the activity is recreated, for example on rotation. Reading quantityEdit and desEdit directly captures what is actually in the fields at that moment. I still need to confirm the restore path puts these keys back into the edits. Tests should cover non-numeric input, "0", negative values and a valid positive value, plus a rotation after typing without submitting.